Every Robolectric test that needs the app's main and API domains repeats the same preference setup: create PrefsHelper on the test application, then store both domains. The in-app update test should use one shared setup step that takes the two domains, so the tests stay consistent and shorter.

Right now setUp in this test builds a PrefsHelper from RuntimeEnvironment.getApplication() and writes "anLiverMainDomain" and "anLiverApiDomain" by hand. The same three lines appear in the push, realtime, main-activity, item-image and printer-settings tests. The domains differ between tests: some use fixed example hosts, one uses a localhost API, and one uses a MockWebServer URL. So the shared step has to take both values as parameters rather than hard-coding them. Hosts already holds waitFor for these tests, so I am putting the step there instead of adding another support class. I am also widening Hosts' doc comment to cover general test setup.

The helper must still create the PrefsHelper first. Other tests call PrefsHelper.putString2 or putBoolean2 right after it, so that ordering matters. This test's behaviour should not change. Its assertions and the fake update manager wiring stay as they are. The assertFalse import is not used here, so I am dropping it while I am in the imports.